API-level checks across the dialog classes compare Build.VERSION.SDK_INT against bare integers like 21, 23, 24 and 28. A reader has to remember which Android release each number means. The same Lollipop check is repeated dozens of times in slightly different spellings. Lint and IDE tooling also handle these guards less clearly than the named version codes. We want every such guard in these dialogs to refer to the Android release by name, so intent is obvious at a glance. Runtime behaviour must stay exactly as it is on every device.

Today the message dialog class guards its window styling with checks like SDK_INT >= 21. The status-bar clearing, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setSystemUiVisibility calls sit behind those guards in several dialog setups. The emoji path decodes type 2 emojis through ImageDecoder.decodeDrawable only when SDK_INT >= 28. The camera capture path switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. All of these work. The problem is readability and consistency: the literals carry no meaning, and the surrounding comments have to explain them ("setStatusBarColor exists only from API 21").

The fix is a mechanical substitution with the matching Build.VERSION_CODES constant. LOLLIPOP replaces 21, M replaces 23, N replaces 24 and P replaces 28. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. No branch changes on any device. I keep the operator as >= everywhere and change nothing else in the condition. That includes the emoji check's second clause, usrEmojiInfo.getEmojiType() == 2. Where a site already writes android.os.Build fully qualified, as in the edit-window styling block, I use android.os.Build.VERSION_CODES.LOLLIPOP so the expression matches its own style and needs no new import. Elsewhere Build is already imported, so the short form works.

I considered a shared helper, something like a static "isLollipopOrAbove" or a single window-styling utility. The repeated clearFlags/addFlags/setSystemUiVisibility blocks do invite that. But a helper changes structure across many classes, risks subtle differences because each site sets different UI flags, and is a larger review. Named constants get the readability win with zero behavioural surface. Consolidating the styling blocks can be a separate effort.

Edge cases are few. I need to pick the right constant for each number: 24 is N, not N_MR1, and 28 is P. The ImageDecoder guard must stay at P because that class only exists from API 28. The FileProvider branch must stay at N because file URIs fail there. Whitespace and trailing spaces around the conditions, such as the one in the bottom-sheet dialog, can stay as they are. The existing try/catch wrappers that swallow styling exceptions stay untouched. The comments that mention "API 21" or "API 28" remain accurate, so I leave them.

The same substitution applies to the other dialog and adapter classes that carry these guards. Those include MyFlagEventListDialog, SelectTransportationDialog, SearchGroupMsgDialog, SearchPoiDialog, ActivityOfShopDialog, ActivityInfoAdapter, EditGroupInfoDialog, MyActivityListDailog, DestinationMapDialog, UsrActivityDialog, StudyTimeDialog (including its SDK_INT >= 23 check, which becomes M) and StudyEventListDialog. A project-wide search for "SDK_INT" followed by a numeric literal should find any remaining sites. I'll convert those too so the codebase is uniform.

Since behaviour is unchanged, there is little new to unit-test. The useful check is that each guard still evaluates identically at its boundary. Under Robolectric or on emulators, the styling branch should run at API 21 and not at 20. The emoji animated path should run at 28 and fall back to the scaled bitmap at 27. The camera intent should use a content URI with read permission at 24 and the file URI below. A lint pass should also show no new NewApi warnings in these blocks.